The dark theme toggle in settings sets night mode with bare numbers (2 for dark, 1 for light). Those numbers say nothing about what they mean. The code should name the night-mode values AppCompat defines, so that readers don't have to look them up. The app's behaviour should stay exactly as it is.

In DarkThemeListener.onPreferenceClick, when darkThemeSwitch is checked the code stores darkTheme as true and calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it stores false and calls setDefaultNightMode(1). The only hint of meaning is the trailing comments for night and day mode. Those numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I'm swapping in the named constants. That is a readability fix with no change in behaviour. I'm not adding a local constant or a helper, because AppCompat already gives these values names. I'm keeping the comments, since they still match.

MainActivity picks the mode at startup from the same darkTheme preference, using the same bare numbers. I'll switch it too, so both places read the same way and can't drift apart. While I'm at it I'm tidying the nearby listeners: execute() with no arguments instead of new Void[0], and a plain isEmpty() check in AdFilterListener instead of the double negation. A test only needs to check that the switch on and off still gives the same default night mode and the same stored darkTheme value as before.